The field-injection method in PhotoActionSheet casts the results of several `getInstance(injector)` calls to the type those calls already return. The casts are noise, hide which conversions actually matter, and make the injection code harder to read. Drop the redundant casts without changing behaviour.

The static injection routine in PhotoActionSheet sets springSystem, photoActionManager, packageManager, clock and stringChooser from the injector. Each of these assignments casts its result. For SpringSystem, PhotoActionManager and StringChooser, `getInstance` probably already returns that same class, so the cast does nothing. PackageManagerMethodAutoProvider.getInstance probably returns PackageManager, though I should confirm its signature before dropping that cast. SystemClockMethodAutoProvider is different: it likely returns a concrete clock type, or Object, rather than the Clock interface, so I keep its cast. The cast of `context` to PhotoActionSheet also stays, since it is a real downcast.

Sibling injection methods get the same cleanup, with their necessary casts left in place. If any return type is wider than I assume, the compiler fails rather than misbehaving at runtime. There is no runtime behaviour to test; a clean compile settles it.